The shared utility class has accumulated confusing names that make the feed-parsing code hard to read and maintain. The Dailymotion parsing branch builds its parser under names that say "Youtube". The Flickr branch mixes a Flickr-named factory with a Youtube-named parser. Some exception variables carry a stray "1" suffix. The class comment is garbled ("Cl asse", a missing apostrophe). Please clean up the naming and the comment so each branch plainly says which service it handles. Behaviour must not change. This is a readability fix so that future edits to one feed don't get mistaken for another.

In the parsing method, the branch for the class name "com.jalverix.android.duonews.GBDailymotionActivity" is a near copy of the YouTube branch above it. It builds a SAXParserFactory, turns off the namespaces feature, turns on namespace-prefixes, makes a SAXParser, takes its XMLReader, attaches a SaxDailymotionHandler and parses the input. Its factory, parser and reader are still called spfYoutube, spYoutube and xrYoutube. The Flickr branch is half converted: the factory is spfFlickr and the reader xrFlickr, but the parser in between is still spYoutube. Nothing is wrong at runtime, since each sits in its own else-if block. The cause is probably copy-paste, and the result is misleading. Anyone tracing a Dailymotion problem lands on names that point to YouTube.

The fix is to rename by service: spfDailymotion, spDailymotion and xrDailymotion in the Dailymotion branch, and spFlickr in the Flickr branch, so it matches its neighbours. I could instead pull the shared factory, parser and reader setup into a helper that takes a handler. That would remove the duplication, but it changes the structure and the exception paths, and I only want a rename. I'll keep it as a pure rename and leave a refactor for later.

Further down, two catch blocks, one for FileNotFoundException around openFileOutput and one for PackageManager.NameNotFoundException, name their variable e1. I'll rename both to e. I need to check scoping. Each catch variable is scoped to its own catch clause, but the NameNotFoundException handler sits around a try whose nested catch (Exception e) already uses e. That inner clause is a sibling inside the outer try body, not nested within the outer catch, so there is no clash. A compile will confirm it. The catch bodies only call printStackTrace, so nothing else refers to the old names. The class comment gets corrected to "Classe utilitaire globale à l'application".

Apart from the class comment, nothing outside the method bodies changes, so no callers are affected. No new test is needed. The existing behaviour that matters is that each activity name still gets its own handler with the same SAX feature settings. A test, if one exists or is added, should check that Dailymotion and Flickr feeds still parse into the same lists as before. Beyond that, a clean compile is the main check.